Some local names in the search screen say the wrong thing. The click handler for a recent search takes the saved query text in a parameter named `imageUrl`. The list of saved queries is held in `queryExist`, and the search results are bound to the generic name `res`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, and behaviour should not change.

In SActivity, `onClickOldSearch` takes a string called `imageUrl`. That string is actually the stored query: it goes into `binding.edSearch`, then the keyboard is hidden, `pageNo` resets to 1 and `searchAPI()` runs. Further down, `searchDao.getSearchItems()` is stored in `queryExist`, which reads like a boolean, but it is the list of saved queries and is only tested with `isNullOrEmpty()`. In the SUCCESS branch, `it.data` is bound to `res` before it goes to `afterResponse` together with the search text. I'll rename these to `query`, `savedQueries` and `deals`. These are pure renames, and I'm choosing them over restructuring the methods so the control flow is left exactly as it is.

The parameter name of `onClickOldSearch` is not part of its signature. Kotlin callers that use named arguments would still break, though, so I'll check the adapter or wherever it is invoked. That is probably a positional call. The same kind of cleanup is going into other screens at the same time, such as the AIActivity and CommentFragment locals and CategoryFragment's `afterResponse` parameter, and I'll keep the naming consistent with them. No new test is needed beyond what exists. Tapping a recent search should still fill the box and search from page 1, and case-insensitive duplicate handling should still work.